The ad click touch listener performs a click on every touch event it sees, including the down, and then lets the view handle the touch as usual. A single tap can therefore register more than once. One tap should produce exactly one click, on release, and the view should not add a click of its own.

Today ClickTouchListener.onTouch stores the down event in tracker.touchRecorder.lastDownEvent, but only when the recordTouchDown flag is set and the action is a down. It then sets clickState.clicked and calls view.performClick() for any event on a non-null view, and returns false. Because of that, a down alone fires the click listener. Returning false also hands the event back to the view, and the view's own handling probably performs a second click on the up.

I will only call performClick when the event is non-null and its action is ACTION_UP. The listener will return true so the view's own click path doesn't also run. Marking clickState.clicked on every event stays as it is, and so does recording the down. The comment needs to say this too. In the test, a down should return true, still mark the click, and add no click. After a later up, the clicks list should hold exactly one entry, and the recorded down event should stay the same object.